Network call sites wrap Retrofit publishers in Rx observables through a helper, `vi.h1_2`, whose name says nothing about what it does. Readers can't tell whether it adds behaviour. The conversion should use the standard RxJava 3 call everywhere, so the intent is obvious and no opaque dependency remains.

In `GroupPresenter`, the result of `getRankApi().fetchByIds` is passed through `h1_2` before the io/main-thread scheduling and subscription. The same wrapper shows up in `TipsUploadMapper` and in both token paths of `MessageHelper`. Each use takes an API return value and hands back something that chains like an `Observable`. Since the API returns a publisher, I read it as a plain publisher-to-observable conversion, which `Observable.fromPublisher` already does. I switch each site to that call and drop the `vi.h1_2` imports. The alternative is to keep a wrapper under a clearer name, but it adds nothing over the library call.

Before removing the helper I still need to confirm that it adds no retry, error mapping or threading of its own. Otherwise swapping it out would change behaviour. Other call sites of `h1_2` outside these files need to be found too. A test should check that `fetchByIds` results, including the empty-string id from a null, still reach the success and error callbacks unchanged.